The audio column detail screen crashes if the user scrolls the list before the column detail has loaded. Separately, reloading the audio list to jump to a chosen episode does not land on that episode. Scrolling should never crash, and the list should end up showing the requested audio.

The scroll listener's onScrolled calls headerViewBinder.updateHeaderAlpha(dy) unconditionally. headerViewBinder is only assigned in bindColumn, so any scroll event before the first successful detail load hits a null and crashes. The existing comment already names the cause. I'll guard the call with a null check and leave Global.AUDIO_LIST_SCROLL_DOWN updated as before. Building a placeholder binder earlier would be more invasive. Before the detail arrives there is no header to fade anyway, so skipping the alpha update is correct.

In the reload path, the adapter data is cleared and notifyDataSetChanged runs, then scrollToAudio(startId) is called before bindAudioList(o, true) fills the list. So the scroll runs against an empty adapter and the target item doesn't exist yet. Moving scrollToAudio after bindAudioList fixes the order. I should check that bindAudioList populates the adapter synchronously; if it posts asynchronously, scrolling may still be early. A test should cover scrolling before load without a crash, and that after reload the startId item is visible.